PlayerLauncher opens the player screen by a hand-typed class-name string, because the player activity was not in the build before. That activity now exists. The launcher should reference it directly, so a rename or move breaks at compile time instead of failing silently at runtime.

Today PlayerLauncher builds its Intent with setClassName and the literal string "com.callaro.app.PlayerActivity". A comment there explains this was done only because that class was not in the build yet. Now com.callaro.app.PlayerActivity is a real class. The detail screen also stops importing an alias and imports it directly. So the string form only keeps a weakness: a typo or package move compiles fine and fails only when the activity is started. I want to import the class and use the Intent(context, PlayerActivity::class.java) constructor. That resolves the same component against the context's package, and I can drop the stale comment.

The extras do not change. Keys like "url", "title" and "anime_id" are plain strings the activity must read back, and the queue is still sent as JSON even when empty. A test should launch through PlayerLauncher and assert that the intent's component is PlayerActivity and that these extras are present.